The withdraw success dialog's callback API has a misspelling: the interface, the field and the setter all say "Lister" instead of "Listener". The same kind of typo shows up elsewhere, such as setTitleBarLienHide. Callers should get correctly spelled names so the API reads properly and is easy to search for.

WithdrawSuccessDialog keeps a callback in a field named lister, typed as the nested interface WithdrawSuccessDialogLister. The setter setWithdrawSuccessDialogLister stores it and returns this, so callers can chain it. The click handler dismisses the dialog and calls success() when a callback is set. The behaviour is fine; only the spelling is wrong. I'm renaming the interface, field, setter and parameter to the Listener spelling and leaving the logic alone. That keeps the null check, the dismiss-before-callback order and the fluent return.

I'm not keeping deprecated aliases under the old names. A rename of the public interface and setter breaks every caller, so I have to update them too. WalletCashActivity's withdrawSuccess is one, and while I'm there I'll fix its setTitleBarLienHide call to setTitleBarLineHide. That means renaming the base-class method it calls, probably in SPBaseActivity. Other users of either old name still need a search. There is no behaviour to test; a clean compile of every caller is the real check.